The find-users request has no way to carry free text from the search box. It can only send a page, a context network key, filter tags and network keys, so typed queries never reach the server and users can only browse by filters. The backend contract for this request now takes a text query as field 3, with tags at field 4 and network keys at field 5. The client message should match it, so the search screen can send what the user types along with the existing filters, and the server reads every field correctly.

Right now FindUsersRequest holds page_, contextNetworkKey_, a repeated enum list tags_ at field 3 and a repeated long list networkKeys_ at field 4. Nothing in it can carry a string, so the search UI cannot pass what the user types. The FindUsersRequestOrBuilder interface exposes only the page, the context key, and the tag and network key accessors.

The backend's definition of this request puts the query string at field 3 and moves tags and network keys to 4 and 5. Wire field numbers have to match on both ends. So this is not just adding a field. TAGS_FIELD_NUMBER becomes 4 and NETWORKKEYS_FIELD_NUMBER becomes 5. The simpler option would be to append the string as field 5 and leave the others alone. But then the server would read our network keys as its tags and miss the query, so that option does not work. The cost is that an older client talking to the updated server, or the reverse, would misread tags and keys. The client and server have to ship together, and I should check how the server is rolled out before assuming that is handled.

The new field follows the same pattern as the other string fields in the project, such as failure_ on AuthResponse, which is being added alongside this. I initialise searchString_ to "" in the private constructor so getSearchString never returns null. The message gets getSearchString and getSearchStringBytes. It also gets private setSearchString, which rejects null through value.getClass(), and clearSearchString, which resets to the default instance's value. setSearchStringBytes checks UTF-8 with checkByteStringIsUtf8 before storing. The Builder gets public setters and clearers that call copyOnWrite first, plus pass-through getters. The OrBuilder interface gains getSearchString and getSearchStringBytes.

The part that is easy to get wrong is the message info in dynamicMethod. The objects array has to list "searchString_" between "contextNetworkKey_" and "tags_", so that it matches field order. The info descriptor has to declare five fields instead of four. It has to mark field 3 as a UTF-8-checked string and carry tags and network keys at their new numbers. If the descriptor and the objects array drift apart, parsing fails at runtime, not at compile time. Callers that build this request should be checked next, so the search screen actually sets the text. Code that hard-codes the old field number constants also needs a look.

Tests should round-trip a request with a search string, a few tags and network keys. Serialising and parsing it should return the same values. They should also confirm that the encoded bytes use field 3 for the string and fields 4 and 5 for the lists. An unset search string should read back as "", not null. Setting null should throw, and setting bytes that are not valid UTF-8 should be rejected. clearSearchString should bring back the empty default, and the Builder setters should not change a message that was already built.